The text-object context reader reads the first short field as a vertical alignment. That field is actually the horizontal alignment, so text contexts come out with the wrong justification. The field should be read and stored as the horizontal adjustment, and its doc comment should say so.

Right now readContextData takes the first short and turns it into a vertical alignment through TextEnums.VerticalAlignment.fromCode. It then reads rotation, position and alignment point. The doc comment says the order is fixed and callers rely on it. That first value is really the horizontal alignment, so every context gets a wrong vertical setting and no horizontal one. I'll keep the read order exactly as it is and only change how that one value is interpreted. It goes to setHAdjust through TextProperties.TextHorizontalAlignment.fromIndex, and the comment gets the same fix.

The text entity reader is moving from TextEnums to TextProperties at the same time, so this reader should use the same horizontal enum. That way both paths decode the same index the same way. I still need to check what fromIndex does with an out-of-range value, since it may throw or fall back.

A test should feed a known short followed by the three other fields. It should check that the horizontal adjust is set, and that rotation and the two points still land in the right place.